Serializing a Response whose Result was never set throws a NullPointerException in fillXML, while an unset Msg or MsgCode just goes out as the text "null". An unset Result should behave the same way, so a partly filled response can still be serialized instead of crashing.

Right now fillXML writes ns4:Result through a ternary on _Result. That unboxes the Boolean, so a null _Result throws NullPointerException, and a comment warns callers to set it first. Msg and MsgCode go through String.valueOf, so a null there is written as "null". That mismatch is the problem. I could add a null check that writes "false" or skips the element. But String.valueOf already gives "true" or "false" for set values and "null" for unset ones, and it matches how the sibling fields are handled. So I'll use it for Result and update the comment to say that all three fields fall back to "null".

The same ternary pattern shows up in the other Response classes and in subclasses. Their Boolean fields, such as haNewData, hasNewNotify, RegResult and the isNew flags, should change the same way so they stay consistent. Any other unboxing sites probably still need a look. A test should check three cases: true and false still serialize as "true" and "false", and an unset Result produces the text "null" without throwing.